The JMA reports page and the JMA earthquake and volcano page should follow their feed's loading state. They should update while they exist, and they should let go of the state when they are destroyed. Background retries of the reports feed should run only while a page is actually observing it, so that no fetches happen and no pages are kept alive after they close.

Today the lifecycle helper subscribes the report page with ReportFeedLoader.INSTANCE.state.addObserver(holder.sceneCallback) in the create path and removes it in the destroy path. Every mode above 5 subscribes an EarthquakePageHolder's sceneCallback the same way. The feed state is probably moving to a LiveData-style holder, where the matching calls are observeForever and removeObserver. For the report page, the observer to register is holder.weatherViewCallback; the reason for that name is unclear. I use observeForever rather than a lifecycle-bound observe, because this helper already pairs create with destroy. A lifecycle-bound observer would add a second, competing teardown.

The add and the remove must use the same observer instance. TaskRunnable's new case 3 retries fetchIfStale only while reportLoader.state.hasObservers() is true, so a leftover observer would keep retries alive and hold on to the page. The destroy path for the earthquake modes still needs a look, to confirm that it removes that same sceneCallback. A test should pin down that hasObservers() is true after create and false after destroy, for both the report and the earthquake modes, and that a state change reaches the page between those two points.